When I change my deal (transaction) password, the three password fields do not bring up a numeric keypad and do not behave like proper numeric password fields. The deal password must be 6 digits, so these fields should take digits and mask them as a numeric password.

When type is "2", ChangePasswordActivity sets oldPswView, newPswView and newPswAgainView to EditorInfo.TYPE_NUMBER_VARIATION_PASSWORD on its own. That constant is only a variation flag. It is meant to be combined with TYPE_CLASS_NUMBER, and without a class bit the input type carries no class at all. So the keyboard is probably not forced to digits, and the password variation may not be honored either. The fix is to OR in TYPE_CLASS_NUMBER on all three fields. That is the combination the framework expects, and it stays inside the existing type-2 branch without touching the layout XML or the login-password path (type "1").

A test should open the deal-password screen from the security centre and assert that the new-password field's getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It should also run a full change and check that the "密码应为6位数字！" validation still rejects a 5-digit entry. The login-password screen should keep its current behavior and letter-plus-digit validation.